The DI factories still type the coroutine scope as an opaque `q0_2` from the `ae` package, and they import `Clock2` from a bare `clock` package. This makes the provider signatures hard to read and keeps the generated factories tied to stray packages. The factories should express the scope as Kotlin's `CoroutineScope` and take the clock from the app's own time package. Their behaviour should stay exactly the same.

RepositoryFactory keeps a provider `a_2<q0_2>` for the scope and an `a_2<Clock2>` for time. It passes both through its constructor, `create`, and the static `provideRepository`, which calls `instance.createClient(dataProvider, scope, timeProvider)` and wraps the result with `e_2.e`. The `q0_2` type is unclear on its face, but everywhere it is named scope. The module methods it feeds probably expect a coroutine scope. So I am changing the type to `kotlinx.coroutines.CoroutineScope` in the field, the constructor's and `create`'s parameters, and the static provider. I am also moving the `Clock2` import to `app.time`. I am not adding an adapter or leaving `q0_2` as an alias, because either would keep the opaque type alive.

The same substitution has to happen in every factory that threads a scope: the members injector, the translations, playback, error-handler, list-controller and recording factories, plus others I still need to check. Otherwise the provider graph stops type-checking. `NotifyModule.createClient` and `Clock2`'s new home in `app.time` need a look to confirm they match. The call order and the wrapping stay the same. A test should build the repository through `provideRepository` with a real CoroutineScope and a Clock2. It should check that the module receives that same scope and clock and that a client comes back.